On Matchday, the ids of the previous and next matchday live in fields named index and count. That misleads anyone reading the prediction game screen, the lineup screen, the parser and the schedule list. The fields should carry names that say what they hold, and behaviour should stay the same.

Right now the prediction game header reads gameEvent.index to decide whether to hide the previous-matchday button and which id its PageClickListener gets. It reads gameEvent.count the same way for the next button, and 0 hides the button. Only a comment tells the reader that these are neighbor ids and not a position and a total, and that comment has to be kept in sync by hand. I'm renaming the fields on Matchday to previousId and nextId. Adding accessor methods on top of the old names would keep the misleading storage names, so I'm not doing that.

Every reader and writer has to move together. That covers this header code, the lineup screen's prevGroupId/nextGroupId lookup, GamesParser's next/prev mapping, and ScheduleList's merge, insert and linkNeighbors logic. Once those are updated, the comment here can simply use the new names. The meaning of 0 as "none" stays unchanged. A test should check that parsed prev/next values still drive button visibility and navigation targets exactly as before.